The startup task code has two parallel ways of queuing tasks: an unsuffixed addTaskInPool and a "2"-suffixed variant that the starters currently call. That split is confusing. Every starter and the application startup should go through one set of plainly named AppTaskManager entry points, so there is a single path to follow and maintain.

Right now NormalTaskStarter hands its startup list and its delay list to AppTaskManager.addTaskInPool2, passing true in both cases. The delay list holds PullUpReportTask and XLogAutoSendTask. Unlike DefaultTaskStarter, it deliberately queues no XlogDeleteTask, and that should stay as it is. AppTaskManager is moving to unsuffixed entry points. Its internals are switching to method-style task accessors such as isSkippable(), getType(), isRepeatable() and areDependenciesMet(), and it now calls execute2(). The tasks themselves are moving from Kotlin property overrides to function overrides to match. This starter only needs its two calls pointed at addTaskInPool, with the same lists and the same true argument, so what gets queued does not change.

I won't keep a forwarding "2" alias. That would keep the split alive. The other call sites move at the same time instead: DefaultTaskStarter's two calls, and SohuApplication's executeStartTasks2 and executeStartDelayTasks2. I still need to search for any remaining "2"-suffixed callers. A test should confirm that each starter still enqueues exactly the same task names as before. It should also confirm that a delayed task is posted once and then runs on re-entry, now that the check is isDelayed() && !isExecuted().